The matches details screen opens on a tab selected by a bare integer (0 for scores, 1 for tables, 2 for draws) that is written out in several places. Callers and the navigation fallback should name the intended tab clearly, so that a change in tab order cannot silently open the wrong one.

Right now, when NavigationHelper handles MATCHES_DETAILS, it reads the tab from the bundle with bundle.getInt(BUNDLE_KEY_TAB, 0). The adapter delegate passes 0, 1 and 2 for scores, tables and draws. Only inline comments tie each number to a tab, plus a note saying the index must match the tab order of the details screen. Nothing enforces that. The fallback 0 here and the 0 in the delegate are independent literals, and they only agree by chance.

I am adding a matches-package holder, MatchesInitialTab, with SCORES, TABLES and DRAWS. The fallback becomes MatchesInitialTab.SCORES and the delegate's three buttons use the matching names. I am keeping them as int constants rather than an enum. That way the bundle still carries a plain int and nothing changes in getMatchesDetailsNavigationBundle or MatchesDetailsActivity.getCallingIntent, although both probably deserve a look. Behaviour should stay the same. A test should check that each button opens its tab and that a bundle with no tab lands on scores.